The click listener behind the login button on the WeShop login screen is called LoginClickListener2. The name says nothing about what the listener does, which is log in with a phone number and a sent code. Readers have to open the class to find out. Give it a name that describes its purpose, with no change in behaviour.

Right now WeShopLoginView sets up a send-code button with SendCodeClickListener. It also attaches LoginClickListener2 to weshop_login_button, and that listener keeps a reference to the view. LoginWorker is a Runnable that also holds a LoginClickListener2 as its parent and takes one in its constructor. The trailing "2" is unclear. The screen has a phone field and a code field, so "phone login" describes this listener. I'm renaming the class to PhoneLoginClickListener rather than adding a wrapper or alias, because it's a final class with one constructor, and a plain rename keeps a single name in use.

Three places change together: the class file itself (renamed and moved to match), the import and constructor call in WeShopLoginView, and LoginWorker's field and constructor parameter. Any other references to LoginClickListener2, including reflection or string lookups, still need a search before I finish. There's no logic change, so the check is that the build compiles and that tapping the login button still starts the same login flow.